Setting keys such as "time_switch" and "volumn_on_off" are typed out as separate string literals in several classes. A comment only asks people to keep them matching, and renaming one silently breaks the match. Each key should be spelled in one place, while what stored preferences already hold keeps working.

Today Constant defines TIME_SWITCH and VOLUMN_ON_OFF, but ControlCenter's static block, SettingActivity and SoundPlay each repeat the raw strings. The javadoc on those two fields warns that they must equal ControlCenter's literal keys. That warning is only needed because nothing ties the copies together. Once ControlCenter puts its entries under the constants, SettingActivity reads them back through the same constants, and SoundPlay reads its preference through the constant, the warning about ControlCenter becomes stale, so I drop it.

One constraint still matters. The misspelled "volumn" cannot be corrected, because SharedPreferences files already on devices store that exact key, and fixing the spelling would quietly reset users' sound setting. I replace the old comment with a short note saying so.

A test should pin down two things: VOLUMN_ON_OFF and TIME_SWITCH keep their current string values, and ControlCenter.setSetting contains both keys, so that SettingActivity's unboxing never gets null.